Two tests in the attendance report test class walk through the same navigation by hand. Each opens the check-name report, goes to the class-period tab, picks ประถมศึกษาปีที่ 6, room ป.6/1 and คณิตศาสตร์, presses next, and then takes the month's list from the calendar screen. Because the copies are identical, a change to that flow has to be made in both places, and the tests are harder to read because their actual assertions sit under a block of setup. I want that navigation written once and shared. The tests should keep doing and checking exactly what they do now.

Both `classPeriodReportOfASubjectAndAStudent` and the test that comes after it repeat the same sequence of steps. Each gets the `ReportCheckNameFragment` screen and clicks the `course_text` entry. It then takes the view of the `TAReportSelectClassLevelFragment` tab and picks the level, room and subject, calling `Att.settled` on the loading view between picks. Finally it presses `btnNext`, waits for `TAReportCalendarFragment`, and looks up its `R.id.list`. What the two tests do before this differs: one seeds two takings and the other seeds one. What they assert afterwards also differs, since one checks the counts and the other waits for any row. The navigation in the middle is the same in both.

I'll pull that middle part into a private static helper that takes the `ReportActivity` and returns the `ListView`. I'm choosing the activity as the parameter, rather than `MainActivity` or a whole "open the report" method, because the seeding with `ClassAttendanceTest.taken` has to run before `report(main, "CHECKNAME")`, and that seeding differs between the tests. I'll give the helper a short doc comment saying that it picks ป.6/1's mathematics and returns the month's list. The method throws Exception, the same as the tests do. The same kind of extraction is being done in the other test classes in this set, for the health card, the behaviour summary and the executive room drill-down, so this fits the direction the test code is already taking.

I don't want any waiting to change. The helper only does the navigation and returns the list as soon as the calendar screen is found. Each test keeps its own `AppHarness.idleUntil` on the rows afterwards, with its own condition. Because nothing is reordered, the timing stays exactly as it is today. The order of picks and `settled` calls also stays the same, and that matters because the room list probably loads only after a level has been chosen.

Nothing else needs to change. `tab(...)` and `report(...)` are already helpers inside this class, so the new method can call them directly. Any imports it needs, such as `View` and `ListView`, are already used by the code I'm moving. I'll place the helper just before the first test that uses it, so a reader sees its definition before the first call.

As for testing, this change is the tests. The checks that have to keep passing are the two existing ones. The counts test expects the row slice from 7 to 18 to read "ตรงเวลา", "0 คน", … "ลาป่วย", "1 คน", and then clicks the first item. The other test needs at least one row before it clicks. If both still pass, the extracted navigation reaches the same list it reached before.